When the image pick helper is set up for a fragment, so that it has a fragment but no activity context, asking it to pick a picture does nothing and the gallery never opens. A page inside a screen should be able to open the picture picker just as a screen can. This matters because pages that let the user choose images are otherwise stuck, with no error to show why.

Right now `pickPicture(int maxCount)` only proceeds when `context != null`, so a helper built for a fragment falls straight through and nothing happens. Even past that guard, the rest of the path assumes an activity. `doPick2` calls `PictureSelector.create(context)` in all three places it opens the gallery, and `checkPermission` hands `context` to `ContextCompat.checkSelfPermission`. With a null context the first fails and the second would crash. So I widen the guard to accept a fragment as well. In `doPick2` I pick `PictureSelector.create(fragment)` when context is null and keep `create(context)` otherwise. For the permission check I use `fragment.requireContext()` in the same case.

I start the selector from the fragment itself rather than from its hosting activity, so the picker's result probably comes back to the fragment that asked. When both are set, context still wins, so activity callers behave as before. `requireContext()` throws if the fragment is not attached. That is acceptable, because picking only makes sense from an attached page. I still need to check that the permission helper works when it holds only a fragment. The test attaches a plain `Fragment` to an activity, grants `READ_MEDIA_IMAGES`, and moves the clock past the picker's double-tap window. It then calls `ImagePickHelper.with(page).pickPicture()` and asserts that the next started activity is `PictureSelectorSupporterActivity`.